Several stock screens, including the intermediate goods transfer (GTI) form, each carry their own private copy of the routine that wires a code field to its lookup table and description. Each also runs its own query to read the preferred movement type for transfers between warehouses. The copies have drifted: some disable query commit, some take a table prefix, others don't. I want the GTI form to use one shared setup and one shared lookup, like its sibling screens, with no change in behaviour. Fixes then land in one place and the screens stay consistent.

Today the GTI form has a private `montaFK(lc, txtCod, txtDesc, sCod, sDesc, sTab)`. It adds two `GuardaCampo` entries to the `ListaCampos`: the code labelled "Código" with byte 1, and the description labelled "Descrição" with byte -3. It builds the SQL against `sTab` with the fixed prefix "EQ", makes the list read-only, and marks `txtCod` as a foreign key pointing at that list. It calls this for the origin warehouse, the destination warehouse and the product. Inside `efetivar()` it also prepares `SELECT CODTIPOMOV10 FROM SGPREFERE1` filtered by company and master branch. It takes the first column if a row exists, otherwise leaves 0, and closes the result set and statement.

ETrocaAlmox, EEPA, ERMA and EInventario each have near-identical copies of the same helper. ERMA's version already takes a prefix parameter. ETrocaAlmox and EInventario also call `setQueryCommit(false)` inside theirs. ETrocaAlmox repeats the SGPREFERE1 query as well. Each copy is harmless alone. The problem is the duplication, plus the small differences that make it hard to see what each screen really does.

I'll call a shared nine-argument `montaFK` instead, one that takes the two column labels, the table and the prefix explicitly. These screens extend EDetalhe, EFilho and EDados, so it probably sits in a common ancestor; I still need to confirm where it lives and that it does the same things the local copy did. For the GTI calls I pass "Código", "Descrição" and "EQ", matching the old hard-coded values. I considered putting query-commit handling in the shared helper, but the GTI copy never touched it. Screens that need it will call `setQueryCommit(false)` themselves after `montaFK`, so the GTI form adds nothing. Once the local method is gone, the `GuardaCampo` import becomes unused and goes too.

For the movement type I'll call `FuncoesProdutos.getCodTipoMovTransf(con)`, next to `transfereAlmox`, which this method already uses. The helper must keep the old contract. It reads CODTIPOMOV10 for `Aplicativo.iCodEmp` and the SGPREFERE1 master branch, returns 0 when no row exists, closes its resources, and lets `SQLException` propagate into the existing try block. The `iTipoMov == 0` check and its message about Preferências Gerais=>Estoque depend on that 0. I'll have to confirm how it treats a NULL column; `getInt` returned 0 before.

Removing the first query also removes the first declarations of `ps` and `rs`. The item query that reads PPITGTI joined to EQPRODUTO then has to declare `PreparedStatement ps` and `ResultSet rs` itself. Its logic stays the same: code, quantity and average cost fed to `transfereAlmox` in CODITGTI order. I'll also check the other, unseen files that carry the same private helper or the same preference query, so all of them move over together.

A test should pin down two things. First, the three FK fields on the GTI header still resolve a valid code to its description, reject unknown codes, and stay read-only. Second, `efetivar()` still shows the "tipo de movimento" message and stops when the preference is unset, and otherwise transfers each item using the configured movement type. The same transfer-type value should come back for ETrocaAlmox, so both screens agree.